In the NDA mediation code, `HostParam` is imported under the alias `BannerAdTargeting`. The alias hides the real type and suggests a targeting concept that does not exist. Readers should see the actual `HostParam` type wherever banner host params are built or carried.

Right now `NdaOptionsResolver.createBannerHostParams` declares `BannerAdTargeting` as its return type and builds the fallback with `BannerAdTargeting.Builder()`. That name is only an import alias for `com.naver.gfpsdk.HostParam`. `NdaAdWebViewRenderingOptions.hostParam` uses the same alias. Someone reading either place has to trace the import to learn what the type is. The naming also clashes with the function and field names, which already say "host param". Because an alias is purely a compile-time name, I can use the real name instead. Behaviour stays the same: non-null `extras` still pass through unchanged, and a null one still gets the default theme meta param under `THEME_KEY`.

I'm choosing to drop the alias rather than rename things around it. The data class and the resolver both need updating together, so that neither keeps the alias. I should also search the module for other files that import the same alias. No new test logic is needed. An existing check that null extras yield a `HostParam` carrying the theme key, and that non-null extras are returned as-is, still covers this.